The account info screen's view model factory no longer lines up with the view model it builds. The view model's constructor now expects a different set of use case types for saving account info, loading cities, districts and neighborhoods, and fetching the member. The factory still declares and passes along the older use case types, so the factory and view model cannot be built together. The factory should accept and hand over exactly the types the view model expects, in the same order, so the screen builds and its dependencies can be wired the same way the address screen's are.

Right now the factory holds six Provider fields, typed as SaveAccountInfoUseCase, CountryListUseCase, CityListUseCase, DistrictListUseCase, NeighborhoodListUseCase and MemberUseCase, all from the usecase package. Its get() calls each provider and passes the six results straight into the AccountInfoViewModel constructor. That constructor now takes BodyCommandW0, usecase.CountryListUseCase, CityListQuery, DistrictListQuery, ParamQueryG0 and FetchUseCase. Only the country list type still matches, so five of the six arguments have the wrong type and get() cannot compile.

The cause is that the view model and the address screen moved to shared query and command types, and this factory was left behind. The fix is to retype the five mismatched fields and constructor parameters and swap the imports to match. The country list provider keeps its usecase.CountryListUseCase type, which is also what AccountInfoViewModel and AddressViewModel now import. I could instead keep the old types and cast or adapt inside get(), but that would hide a real contract mismatch and add code for no gain. The address factory already uses CityListQuery, DistrictListQuery and ParamQueryG0 for the same roles, so following its lead keeps the two screens consistent. I keep the field and parameter names, such as saveAccountInfoUseCaseProvider and memberUseCaseProvider, so the rest of the wiring can still refer to them.

Argument order is the main trap. The six providers must stay in the same positions as the constructor's parameters: save, country, city, district, neighborhood, member. get() itself stays as it is and still builds a new view model each time it is called, as the class comment says it does no caching. Whatever builds this factory has to supply providers of the new types, and it still needs a look, along with any bindings that still produce the old use case classes.

A test should check that get() returns an AccountInfoViewModel built from each provider's value in the correct position. It should also check that every call to get() asks each provider once and returns a fresh instance.